The age-verification pop-ups show only a message, so a player who gets a playtime reminder has no way to dismiss it. Reminders should be closable with a button. Once the last pop-up is closed, the screen should go away. The end-of-play pop-ups must stay up with no button, because play has to remain stopped once time is up.

Today AASFragment's onCreateView inflates pd_sdk_aas_fragment and passes it straight to show(), which puts the message text in. The tests and the example cast the fragment's view to a TextView, so the layout is probably a bare TextView. It will need to become a container holding a pd_aas_msg text view and a pd_aas_ok button. That is a layout change, and show() likely has to look up the text by that id, which still needs a look. In onCreateView I find the button. For CertificationEndFragment and NocertificationEndFragment I set it to GONE. I do that in the shared base rather than in each subclass, so the other four pop-ups get the close behaviour without any further code.

Several reminders can be stacked in the AASMainactivity.AASFragmentid container. Closing one therefore removes only that fragment through the parent FragmentManager, using commitNowAllowingStateLoss so the check that follows sees the result right away. If findFragmentById on that container then returns null, I finish the activity via AASMainactivity.mAssMainActivity.

The tests should pin down three things. Closing one of two reminders leaves the other and keeps the activity alive. Closing the last reminder empties the fragments and finishes the activity. On an end pop-up the button is GONE, and a click on it leaves the message shown and the activity running. The test and example helpers must now find the message by id.